The app-review provider factory in app.providers does not line up with the rest of the codebase. It imports types from an appreview package, a time source from servertime, and a review-manager type with an unclear name. It builds its result from AppReviewModule.provideAppReviewLauncher. Those names probably no longer match the real app-review classes, the Play Core ReviewManager, or the app's time provider, so the dependency graph cannot be wired against them. The factory should produce the app's actual review use case from the real collaborators, in the same argument order, so the review flow can be injected again.

Right now the factory implements Factory<AppReviewLauncher> and keeps an AppReviewModule instance. Every get() call fetches five dependencies from their providers: an AnalyticsTracker, a review manager, an AppReviewRepository, an AppReviewSettings and a servertime.TimeSource. It passes them to module.provideAppReviewLauncher, with the module as the receiver, and wraps the result in Preconditions.checkNotNull. The review manager's type is com.google.android.play.core.review plus a class name whose meaning is unclear. Only AnalyticsTracker and the dagger types look like names the rest of the project uses.

The problem is that these references probably point at types that are gone or never matched the project's own names. A sibling factory being updated alongside, ClickstreamMetricFactory2, uses app.core2.SystemTimeProvider. The Play Core API exposes ReviewManager. I intend to bind against app.review.AppReviewUseCase as the produced type. The repository and settings roles map to ReviewAvailabilityConfig and AppReviewPreferences. The module role maps to AppReviewFactory, whose method createAppReviewUseCase takes the same five arguments. Before relying on that mapping I still need to confirm that createAppReviewUseCase really has that parameter order and return type.

I'm retargeting the types rather than adding adapter classes or keeping the old names as aliases. Adapters would add a layer that only translates between an imaginary API and the real one, and nothing would exercise them except this factory. The structure stays as it is: a stored module plus five providers, the private constructor, the static create and newInstance entry points, and the checkNotNull wrap. The class name AppReviewLauncherFactory also stays, along with the field and parameter names repositoryProvider, settingsProvider and timeSourceProvider. That keeps any existing callers of create compiling once their type arguments are updated, and it keeps the edit confined to type references and the one method call.

A few details need care. The argument order must stay analytics, review manager, repository, settings, time source. The existing comment pins that order down, and swapping two same-shaped providers would still compile but inject the wrong object. The module remains the receiver, not an argument. get() must keep resolving all five providers on each call rather than caching anything, so the factory stays unscoped, just like QuintProvider in the sibling change. A null from createAppReviewUseCase should still throw at provision time through checkNotNull. The class Javadoc and the inner comment still mention provideAppReviewLauncher, so they will read as slightly stale and should probably be refreshed.

Beyond this file, anything that calls AppReviewLauncherFactory.create or injects the launcher type will need the new types. That probably includes the generated component or a hand-written module. The other provider factories in this change go through the same kind of realignment, for example ClickstreamMetricFactory2 now using ClickStreamMetricReporter, and ChartFactory now calling createPaymentMethodUseCase. I should also check that nothing else in the project still imports the appreview package or servertime.TimeSource.

A test should build the factory with a fake AppReviewFactory and five fixed providers. It should assert that get() returns exactly what createAppReviewUseCase returned, and that the five values reach the module in the documented order. It should check that each get() call pulls fresh values from the providers. Finally, it should confirm that a null from the module surfaces as a NullPointerException from newInstance and from get().